A collection record that a submit sends cannot be passed on in serialized form, for example in an Intent extra or a saved bundle, once its bag lists are filled in. The class claims to be Serializable, but serializing a record with bags fails. Serialization should work, and a deserialized copy should carry the same ID and the same bag lists as the original. This matters because the record needs to travel between components intact.

CollectionNew implements Serializable. Its String fields serialize without trouble, but arr_bags and total_arr_bags are org.json JSONArray fields, and JSONArray is not Serializable. As soon as either list is non-null, writing the record fails, most likely with a NotSerializableException. A record with no bags may appear to work, which probably explains why the problem has not shown up earlier.

I could convert the fields to Strings, but then every getter and setter and every caller that expects a JSONArray would need to change. I prefer to mark the two fields transient and add private writeObject and readObject methods. Each method handles the default fields first, then writes each array as its JSON text, or null, and on read parses that text back into a JSONArray. The public API does not change. Both lists need this treatment, not only arr_bags. Nulls must round-trip as nulls, not as empty arrays. A JSONException during parsing should surface as an InvalidObjectException so that readObject stays within its declared exceptions. The ordering of fields inside each element could change during the round trip, so comparing the lists by their text is only fair when the objects are small and simple, as they are in this case.

The test will build a record with an HCE ID and a one-element bag array, write it through an ObjectOutputStream, read it back, and assert that the ID matches and that the arr_bags text is identical. I will also check whether any other class in this package holds JSONArray fields under Serializable.